The generated binding class for the bottom ad layout (AdBottomBindingImpl) does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods with unclear single-letter names, and it lacks the abstract methods the library expects. The binding needs to implement the library's real contract so it compiles against the library and behaves like a normal variable-free binding. The sibling binding classes need the same fix.

Right now the constructor gets its bindings array from ViewDataBinding.k(bindingComponent, root, 3, viewIds) and finishes with o(). The class overrides e() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. These names probably don't match anything on the real ViewDataBinding. The library's abstract executeBindings, hasPendingBindings, invalidateAll and setVariable are also not implemented, so the class probably fails to compile. If it did compile, the framework would never reach these overrides. Because the layout has no variables, the fix is a straight mapping to the library names, not new logic. mapBindings takes an includes argument, and I pass null because this layout has no included layouts. requestRebind replaces o(). executeBindings only zeroes dirtyFlags, and hasPendingBindings keeps its current check.

invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor's initial pass. setVariable returns false because no variable id applies here. onFieldChange keeps returning false. ListBindingImpl, LottieBindingImpl, NativeAdBindingImpl, CropImageBindingImpl and RecyclerBindingImpl need the identical treatment, with their own view counts.

A test should check four things:
- A freshly built binding reports hasPendingBindings true.
- After executeBindings it reports false.
- invalidateAll makes it report true again.
- setVariable returns false for any id.